The adapter view holders currently bind their views through a project wrapper, `zj.health.patient.BK`, instead of calling ButterKnife directly. They should use the library's own injection entry point, so view binding no longer depends on the in-house helper. Binding behaviour should stay as it is today.

In ListItemRegisterDapartDoctorListAdapter, as in many other adapters, the ViewHolder constructor calls `BK.inject(this, view)` to fill its `@InjectView` fields, here `ico` and `value`. The fields are already annotated with `butterknife.InjectView`, so the wrapper adds only an indirection. I am probably moving away from it across the project, perhaps to drop it entirely. I have not checked what else `BK.inject` does, so before relying on the swap I need to confirm it only delegates to `ButterKnife.inject` and adds no logging or null handling.

The fix is mechanical. I import `butterknife.ButterKnife`, remove the `zj.health.patient.BK` import and call `ButterKnife.inject(this, view)` with the same arguments. The annotations, the field types and the `FactoryAdapter` import stay as they are. I apply the same edit to every adapter that calls `BK.inject`, then search for leftover `BK.` references before deciding whether to delete `BK`. A smoke test that inflates a row and checks the injected views are non-null would cover this.